In LivePlayerFragment, the background is cleared with the raw hex literal 0x00000000 in two spots, and loadEpg keeps a throwaway local for the EPG loader. This is a readability cleanup: make the intent obvious to readers, with no change in behaviour.

Right now two methods reset backgroundLayout with setBackgroundColor(0x00000000): the one that restores the channel menus to full alpha and calls videoController.a(3000), and the one that collapses channelMenu1 and channelMenu2. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same integer (zero), so swapping it in changes nothing at runtime and says what is meant. The file probably needs the android.graphics.Color import, which I'll check. I'm not pulling the color out into a field, because the platform constant already names it clearly.

In loadEpg, the epgLoader local is used only once, to call execute(), so I'll construct and execute the EpgLoader inline. It gets the same arguments, this and epgMode. Since nothing behaves differently, no new test is needed. It's enough that existing behaviour holds: the background still clears after the menus reset, and the EPG still loads.